When the account being rebound is an email (update type "3"), leaving the account field empty still shows the "enter your phone number" toast. This applies to requesting a code and to submitting. Users should be asked for an email instead; phone types should keep the phone prompt.

Today `UnBindActivityOther` shows `R.string.hint_input_phone` when `phoneInput` is the first empty field it checks. That happens in two places: in the get-code click handler before `showCaptchaDialog(..., "1")`, and in `validateInput`. The javadoc even says both types share the phone hint. So a user on an email rebind is told to type a phone number. `UnBindActivity` has the same gap in its get-code branch and needs the same treatment. I'll choose the message from `updateType` at each site: the email hint when it equals "3", the phone hint otherwise. This keeps the check inline, like the surrounding code, rather than adding a helper. The email hint is referenced by the literal id 2131820974. The reason for the bare number is unclear, and it is worth confirming it resolves to "请输入邮箱".

`updateType.equals("3")` assumes `updateType` is never null. It is probably always set by the start methods, but that still needs a look. I'll also reword the `validateInput` javadoc. For tests, `UnBindActivityTest` should now expect "请输入邮箱" when the get-code button is clicked with an empty field. `UnBindActivityOtherTest` should open the page via `start4(host, "3")`, click `tv_get_phone_code`, and see the email toast. In both cases no request may reach the server.